When a patient taps an afternoon or morning slot on a doctor's schedule, the booking flow opens without any hospital context. The confirmation and later screens cannot show which hospital the appointment is at, or its address. Tapping a slot should record the hospital so that the booking screens can show its name and address and offer map navigation.

Both slot click handlers, the xiawu (afternoon) one and the shangwu (morning) one, already pass the appointment into the shared DoctorDetails holder. They set date from the slot's date plus timeslot and pay from its price, then go on to the detail screen. They never record which hospital the slot belongs to, so downstream screens have no hospital id, name or address to show. The enclosing code already has a `hospital` object with a `hospitalid`, and there is an existing `getHospitalInfo` helper that takes an id and calls back with a record holding `name` and `address`.

In both handlers, after the `tempCanDo` guard, I'll set `DoctorDetails.hospitalId` from `hospital?.hospitalid`, falling back to an empty string. Then I'll call `getHospitalInfo` to fill `hospitalName` and `hospitalAddress`, each also falling back to empty. The lookup is a callback, and the handler probably navigates before it returns. So the confirmation screen may briefly read empty values, and I need to check whether it reads them again once they arrive. A test should tap each slot and check that all three fields end up set, and that a null hospital gives empty strings instead of a crash.